When another screen asks for a navigation on the main screen, such as opening a circle it just created or following given directions, nothing on the circle list carries it out. These requests are left pending. They should run, oldest first, once the circle list is showing.

In the Koin setup of CircleModule, the circle list fragment's scope already builds a CircleNavigator from the fragment, and that navigator holds a lazy NavController. Nothing in the scope provides a component that drains the navigations other screens leave with ExtraNavigatorHandler. The fragment already registers viewModel.onReady before start() so the extra navigation can run, but it has nothing to call. I will register a scoped ExtraNavigatorProcessor keyed on the fragment. It reuses that navigator's NavController and takes the handler from get(). To allow this, I am making navController on CircleNavigator public.

I am keeping the controller lazy, wrapping it as lazy { ...navController.value }, so nothing resolves the NavController until process() actually needs to navigate. Building a second NavController lookup in the module would duplicate what CircleNavigator already does.

A test should check three things. Queued items run in order. A CircleCreated item navigates to the selected circle. An empty handler returns without touching the controller.